The withdrawal-record screen lets the user filter records by a start and an end date through a popup opened from the toolbar button. A start date later than the end date should be refused with the toast "起始日期不能晚于结束日期", but no test checks this. Add coverage that pins this behaviour so a later change cannot quietly drop the check or change its message.

Nothing in the app code needs to change. The confirm handler in the filter popup probably already compares the two date fields and raises that toast, but I still need to check that before relying on it. The existing `WalletTest` cases open an activity with `open(...)`, click views and read the last toast with `toast()`, so the new test fits that pattern. The hard part is reaching the popup. It is a separate window, not part of the activity's content view, so `records.findViewById` cannot see the date fields. I extract the `ShadowWindowManagerImpl` from the activity's `windowManager` and take the last attached view, which should be the popup just opened by `btn_toolbar_handle`.

I write the dates straight into `tv_popup_cashStartDate` and `tv_popup_cashEndDate` rather than going through date-picker dialogs. This keeps the test short and focused on the ordering check. The input uses a start of "2026-12-10" and an end of "2026-12-01". The test then clicks `tv_popup_cashCertain` and asserts the exact toast text. Equal dates are a boundary this test does not cover, so it leaves that case alone. The new imports are `Shadow` and `ShadowWindowManagerImpl`.